Four test classes (DeviceTest, MeTest, AccountTest, ShopTest) each keep their own private helper that waits for the app to start a given screen, and the copies have drifted apart. Some take the launching activity and some don't. Some return the intent and some return nothing. Some would throw on an intent with no component. The shared login helper has a fifth inline copy. I want one shared way to wait for a screen to start and get its intent, used the same way by every test class. Then a fix or a change in behaviour happens in one place.

Right now DeviceTest has a private waitForStart(from, screen). It polls shadowOf(from).getNextStartedActivity() inside waitFor and keeps the first intent whose component class name matches the screen. ShopTest has a near copy that also takes an activity. That argument is unused there, because ShopTest polls the application's shadow instead. MeTest's copy takes only the screen and polls the application. AccountTest's copy returns void. AppTestSupport.login and AccountTest's splash test each inline the same check. Neither the DeviceTest copy nor the ShopTest copy guards against getComponent() being null. An implicit intent reaching the front of the queue would throw a NullPointerException there instead of being skipped.

The fix is to have one version in AppTestSupport that the others import statically. I am splitting it into two pieces. The first is a non-waiting started(screen) that takes the next started intent from the application's shadow and returns it only if its component is non-null and names the screen. The second is waitForStart(screen), which loops started inside waitFor and returns the intent it found. AccountTest's splash loop has to call passTime(2000) on every poll, so it cannot use waitForStart as it is. It can still share the matching logic by calling started inside its own waitFor. login becomes a single waitForStart(MainActivity.class) call.

I am settling on the application-level signature without the activity, not DeviceTest's two-argument form. Three of the existing copies already ignore or lack the activity, and the application shadow sees starts from any activity. A case like the rail test is one example: it clicks in the rail screen, waits for SureRailActivity, then clicks an item in the list and waits for RailListMapActivity. There the started intents all come through the same place whichever activity the test holds. Dropping the parameter also removes a way to pass the wrong activity by mistake. DeviceTest's calls from number, addDev, address, watch, book, rail and list reduce to the screen class alone.

One behaviour to keep in mind is that getNextStartedActivity consumes the intent. A screen started before the one being waited for is passed over and lost. That was already true of every copy, since non-matching intents were pulled and dropped, so nothing gets worse. I will state it in the helper's comment so nobody relies on an earlier start still being queued. The null-component guard is a small tightening for DeviceTest and ShopTest. It should only matter if an implicit intent is ever fired.

Beyond moving the helper, DeviceTest needs the static import of AppTestSupport.waitForStart and the local method gone. Its Activity, Intent and shadowOf imports stay, because it still uses Activity.RESULT_OK, Intent values and shadowOf for list clicks and receiveResult. AccountTest loses its Activity and Intent imports and gains imports of started and waitForStart. ShopTest and MeTest drop their local copies, and ShopTest switches its call sites to the one-argument form. The remaining imports in those files probably still need a check for anything that becomes unused.

Existing tests are the check here. After the switch, every flow that waits on a start should behave as before. That covers scanning into AddDevActivity, the heart dialog, adding ten contacts, the fence creation and map, the shop banner-to-goods chain, order detail, login and the splash. The intent extras those tests assert, like "radius" equal to "500" and the goods ids, should still arrive intact. That shows the returned intent is the actual one that started the screen.